The anchor live activity does not build against the real AndroidX ConstraintLayout, Glide, glide-transformations and Blankj utilcode libraries. Several imports point at classes with unclear short names, aliased to familiar names, and the code calls members with one- or two-letter names that these libraries do not expose. The goal is for the room-poster blur background, the camera permission request and the full-screen/PK video layout switch to use the libraries' public classes and methods, so the module compiles and these behave as intended. Nothing about what the screen does should change.

Right now the activity imports things like `androidx.constraintlayout.widget.c_2 as ConstraintSet`, `com.bumptech.glide.b_2 as Glide`, `com.blankj.utilcode.util.h_2 as ToastUtils`, plus `he.b_2`, `j3.j_2` and `z3.h_2` aliased to `BlurTransformation`, `DiskCacheStrategy` and `glideTransforms`. The bodies then call short members such as `.v`, `.o`, `.h`, `.a` on the Glide chain and `.o`, `.r`, `.i` on the constraint set. Those names are unclear, and none of them match the published APIs, so these references cannot resolve. That is the whole problem. It is not a logic bug.

I plan to import the real classes directly: `ConstraintSet`, `ToastUtils`, `Glide`, `DiskCacheStrategy`, `RequestOptions`, and `jp.wasabeef.glide.transformations.BlurTransformation`. Then I map each call by what it plainly does. In the poster load, `.v(this)` is `with`, `.o(roomPoster)` is `load`, `.h(...)` takes a disk cache strategy, and `.a(getOptions(...))` is `apply`. The blur step wraps `BlurTransformation(10, 1)` in a static helper, which is what `RequestOptions.bitmapTransform` does. I'll keep the radius and sampling arguments as they are. For the cache constant, `DiskCacheStrategy.c` most likely means `DATA`, caching the original source. I'm choosing that over `ALL` or `RESOURCE` because a blurred transform result is not worth caching separately. It's still an inference, though, and worth confirming.

For the layout toggle, the constraint set is cloned from `viewHolder.root`, a series of four-argument connects follows, and then it is applied back. So `o` becomes `clone`, `r` becomes `connect`, and `i` becomes `applyTo`. I'll leave the numeric sides alone. The existing comment says 3 is top, 4 bottom, 6 start, 7 end and 0 the parent, and that matches `ConstraintSet.TOP`, `BOTTOM`, `START`, `END` and `PARENT_ID`. Swapping in the named constants would be a separate tidy-up. Both branches keep their connections: full screen pins every side to the parent, and PK mode ties top and bottom to `pkContainer`, start to the parent and end to `verticalCenter`.

In the camera permission flow, the builder's `.j(object : PermissionUtils.a_2 {...})` becomes `.callback(object : PermissionUtils.FullCallback {...})` and the trailing `.t()` becomes `.request()`. The `onGranted(MutableList<String>)` override and the denied override have to match `FullCallback`'s signatures exactly, so I'll check the denied method's parameter list against the library version in use. The denied path still only shows a toast and leaves the room open.

Some calls keep their short names: `PermissionUtils.r(...)`, `ToastUtils.p(...)`, and `.L0(0.2f)` and `.I0()` on the Glide chain. Each one needs a look against the real APIs, since they will probably fail to compile the same way. The build file also needs checking: it must declare glide-transformations for the `jp.wasabeef` package, and the Glide and utilcode versions must expose the names I'm using.

Verification starts with a clean compile of this module. After that, a manual or instrumented check should cover three things. Starting a room shows the blurred poster background. Granting camera permission starts the preview, and denying it shows the tip toast. Toggling into and out of PK puts the main video in the left half, aligned with `pkContainer`, and back to full screen.